In the sync screen, the spinning icon's rotation is set up with two pivot values written in different styles: one is a cast double and the other a float literal. I want them written the same way so the code is easier to read, with no change in how the icon spins.

In initView, the RotateAnimation for imSyncMessage takes its X pivot as (float) 0.5 and its Y pivot as 0.5f, both RELATIVE_TO_SELF. They mean the same thing. The cast only turns a double literal into a float, and 0.5 is exact in both types, so the value passed is identical. The mixed forms just make a reader stop and wonder whether the difference matters. I'll write the X pivot as 0.5f to match the Y pivot. That keeps the icon spinning about its own center, as the comment says. The interpolator, the 1000 ms duration and the endless repeat stay as they are.

I'm leaving RotateAnimation.RELATIVE_TO_SELF alone. Switching the qualifier would be churn beyond this tidy-up. Nothing else in this class depends on the literal. If I add a check, it should assert that both pivot values are 0.5f relative to self and that the icon still rotates about its center.